The test helper that opens a chest for the player builds a chest menu by hand, adding slots one at a time. It should instead open a three-row chest menu the way the game lays one out, so bulk-inventory tests run against the real layout and not a copy that can drift.

Right now openChest creates a bare ChestMenu(7) and fills it through a private add helper. That helper sets slot.index and appends 27 Slots over the chest, then 36 over the player inventory, mapped as (i + 9) % 36 so the main inventory comes before the hotbar. This copies the game's chest layout from memory, with placeholder slot positions of 0,0, and it reaches into the menu's slot list directly. If that mapping differs from what ChestMenu actually builds, the bulk-transfer tests are checking an invented menu.

ChestMenu.threeRows(7, player.getInventory(), chest) builds the real layout from the player's inventory and the chest, so I use it and drop the add helper and the Slot import. The chest passed in probably has to hold the 27 slots three rows expect; callers create it and I still need to check them. The tests that use openChest should pass unchanged, which shows they rely only on the real layout.